In the flight status widget, the two DJIKey fields for the Y-axis and Z-axis velocity carry misspelled names, `VelocityyKey` and `VelocitzZKey`. Their sibling `VelocityXKey` is spelled correctly. The names are confusing to read, hard to search for, and break the pattern the other keys follow. Anyone maintaining the velocity listeners can trip over them. I want the Y and Z velocity key fields to follow the same clear naming as the X key. The widget's behaviour must stay exactly as it is now.

The widget keeps three velocity keys, all created with `FlightControllerKey.create`: X from `VELOCITY_X`, Y from `VELOCITY_Y`, Z from `VELOCITY_Z`. It registers a listener on each through `keyManager.addListener`. The X field is named `VelocityXKey`. The Y field is `VelocityyKey`, with a lowercase doubled "y", and the Z field is `VelocitzZKey`, with a stray "z" where the "y" should be. These are plain typos. Nothing changes at runtime, but the inconsistency makes the code harder to read and to grep. The fields are used in two places: where `velocityYListener` and `velocityZListener` are first created and attached, and in the re-attach block guarded by `listenersRemoved && null != keyManager`.

I'll rename the fields to `VelocityYKey` and `VelocityZKey` to match `VelocityXKey`, and update every reference. I'm keeping the existing capitalised style rather than converting all three to lowerCamelCase like `locationKey`. A full style change would touch the X key and make a simple typo fix bigger than it needs to be. The fields are package-private, not private. So I still need to check whether anything else in the package refers to the old names, and rename those uses too, or the build breaks. Any removal path that calls `removeListener` by key would also need updating. It probably passes listeners, not keys, but that is worth a look.

Behaviour must not change. The same key constants and the same listener objects stay paired. This is a pure rename, so there's no real unit test to add. Compiling the project is the main check. A quick manual run should confirm that Y and Z velocity values still reach the widget after the listeners are removed and then re-attached.